The game wallet's 进入游戏 right text sends the player back to the games lobby. It should launch the game itself, opening the game page at the game's link with the player's token. As it stands, a player who taps 进入游戏 lands on a list they have just come from and never reaches the game. Tests and descriptions should say what the button actually does.

Right now the wallet's right text goes through AdNavigator.openPage(activity), which calls open(activity) and lands on GameActivity, the lobby. What the button should do is get a token and open the game page, so I'll have openPage delegate to GamesPresenter.INSTANCE.gameToken(activity). That presenter probably already fetches the token and starts GameWebViewActivity with a url of the form game/play?token=..., so reusing it beats building the url by hand in the navigator. The catch is that the start now waits on a network call. Tests can't just read the last started activity right after the tap. They have to await it.

In MineTest I'll drop the step that clicks the right text and expects GameActivity, and narrow the doc comment to the recharge route. MineTest doesn't log in first. That's probably why this check belongs in CasesTest, which does. There I'll await the started intent, assert it is GameWebViewActivity, and assert its "url" extra starts with the backend url plus "game/play?token=". The GameWalletActivity class comment needs the same correction.